The storage helper's write and read paths name their local file variable in snake_case (device_file), unlike the camelCase Java convention used elsewhere. Rename these locals to match the convention so the code reads consistently, with no change in behaviour.

Both the write method and the read method in StorageHandler build a File from context.getExternalFilesDir("") and fileName. They store it in a local called device_file. The write path hands it to a FileOutputStream, which replaces any existing file. The read path checks exists() and then opens a FileInputStream. Nothing is broken. The name just breaks Java's camelCase rule for locals and sticks out against the rest of the class. The same kind of cleanup is going on in DateWorker, where mSelectType and the short callback parameters are being renamed, so I am doing this file alongside it.

The cleanest fix is to rename device_file to deviceFile wherever it is used in each method. The variable is method-local, so no caller or other file can depend on it, and nothing else has to change. I will leave the external-storage checks, the stream handling and the exception paths exactly as they are. No new test is needed. Existing read/write round-trip tests, if there are any, should still pass unchanged, and the class should compile cleanly.